The Start Draw listener still locks and unlocks a Reset button and a Clear button. The screen it serves now gives each row its own save button and has a screen-wide Draw-all button. While a row's draw is pending, the save button and Draw-all stay clickable, so a user can save a half-finished row or start a bulk draw on top of one that is in progress. During the 2-second draw, the row's save button and Draw-all should be disabled. Afterwards, save should always come back, and Draw-all should return together with Start and the mode switch once no draws are pending.

Right now StartDrawClickListener holds references to resetButton and clearButton and takes them as constructor parameters. In onClick it disables them, along with startButton and modeSwitch, before posting the delayed task and showing the spinner. When the task runs, it hides the spinner, stops the animation and re-enables resetButton every time. It then calls MainActivity.postDecrementPendingDraws and re-enables startButton, clearButton and modeSwitch only if MainActivity.isDrawIdle reports true. The logic is sound. It is just wired to the wrong controls: the buttons that can interfere with an in-flight draw are now the row's save button and the Draw-all button.

I'll keep the structure and swap the roles. Save takes Reset's place: it belongs to this one row, so it comes back unconditionally once this row's draw finishes. Draw-all takes Clear's place: it acts on the whole screen, so it should return only when no draws are pending, which is exactly what the isDrawIdle gate already does for Start and the switch. I could add the two new buttons alongside the old ones, but the listener would then keep touching controls that no longer exist in the layout. I could also have the activity manage Draw-all by itself, but that would split the enable/disable logic across two places. Renaming the fields, the parameters, the javadoc and the inline comment keeps everything in this one listener.

The constructor keeps the same parameter order and types, with Button in the same two slots. Callers will probably still compile even if they pass the wrong buttons, so every place that builds StartDrawClickListener needs a look to confirm it passes the row's save button and the Draw-all button in that order. The fields are public final, so any code that reads resetButton or clearButton on the listener also has to be updated.

A test should cover the case where two rows draw at once. Clicking both should disable both save buttons and Draw-all. When the first draw finishes, that row's save button should come back while Draw-all stays disabled. When the second finishes, Draw-all, Start and the switch should be enabled again. A further check should confirm that save becomes enabled even when isDrawIdle is false.